Providers that the server's own code instantiates directly, instead of through the server's normal provider setup, currently have no handle until initialize is called on them. Until then they cannot reach the repository or the server. They should get the running server's handle from the moment they are created. Indications delivered through the server should reach the indication handlers configured in the interop namespace, and tests should cover both behaviours.

Right now WSBaseProvider leaves mHandle and mInternalProvider null until the server calls initialize. Any WSBaseProvider subclass built by server code, such as a helper one provider creates on the fly, therefore has nothing to talk to. Threading the handle through every constructor would touch a lot of code. Instead, WBEMServer can keep the running server's CIMOMHandle in a static volatile field. start sets it, and close clears it only if it still holds this server's handle, so closing an older server does not wipe a newer one's. WSBaseProvider's field initializers then read it, and when no server is running both fields stay null. With several servers at once, the last one started wins, which is probably acceptable here.

The test starts a WBEMServer and creates an anonymous WSBaseProvider subclass that exposes mHandle. It checks with assertSame, which needs a new import, that this is exactly server.getProviderHandle(). The server is closed in a finally block so the static handle doesn't leak into other tests. The second test pins indication routing. It starts with a WS_ObjectManagerAdapter of AdapterType 4 whose Handle names a recording IndicationHandler, plus one CIM_IndicationSubscription. It then delivers a HITACHI_AlertIndication and expects "HITACHI_AlertIndication to 1". The recorder reports through a system property because the server loads it with its own class loader, which shares system properties with the test.